ColumnFilter.all() now returns an array instead of a list, so the row-group classes no longer compile: they still call size() and indexOf() on it. The row-group lookups by filter, and the out-of-range EMPTY/EMPTY_SIDE sentinels, must keep working exactly as before.

AssetAndSideRowGroup builds EMPTY_SIDE from ColumnFilter.all().size(), which is one past every real filter's index, and of() finds a filter's position with ColumnFilter.all().indexOf(c), falling back to EMPTY_SIDE on -1. AssetRowGroup does the same for EMPTY and its own of(). With all() returning an array, neither method exists. I use .length for the sentinel index and wrap the array with java.util.Arrays.asList(...) before calling indexOf. That keeps the equals-based search and the -1 result for unknown filters. Writing a manual loop would also work, but asList is a view over the array without copying, so it is cheap enough.

Both classes need the same edit, and any other callers of ColumnFilter.all() probably need checking too. A test should check three things. First, every filter in all() maps to its array position. Second, an unknown filter gives EMPTY_SIDE whatever side is asked for. Third, the EMPTY_SIDE index equals all().length.